On the parking map screen, whenever a location update arrives while the first-locate flag is still set, the map jumps back to the user's position at zoom 16, undoing any panning or zooming. It should center on the user only once, while the rest of the first-locate handling keeps working.

In the location callback, when `firstLocate` is true, the code zooms `aMap` to 16, moves the camera to `currentLatitude`/`currentLongitude`, notifies `mapListener.onLocationChanged`, and inflates a custom view. As long as `firstLocate` stays true, every fix repeats the two `moveCamera` calls. That snaps the map back while the user is trying to look around. Clearing `firstLocate` is tempting, but it probably also controls the listener notification and marker setup in the same block, and it may be read or reset elsewhere. That needs a check before I touch it. A separate `mapCentered` field only guards the camera moves, so everything else in the block keeps behaving as it does now.

The field starts false and is never reset here, so centering happens once per activity instance. A recreated activity will center again. The same pattern exists in the gymnasium, toilets, medical insurance, tax, old-care and business map screens, so each gets the identical guard. A test should send two callbacks with the first-locate flag still true. It should check that the camera moves only on the first one and that `onLocationChanged` is forwarded on both.